Several mod element classes pass procedure dependencies through a local map named `$_dependencies`. In the candy spider entity, the travel override's parameters are named `ti`, `tj`, `tk`, which say nothing about their meaning. These names are hard to read and inconsistent with ordinary Java style. Give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In the candy spider's collision handler, `func_70100_b_` builds a HashMap called `$_dependencies`, puts the player under the "entity" key, and hands it to `MCreatorCAndySpiderPlayerCollidesWithCandySpider.executeProcedure`. The `$` prefix is legal Java but unusual, and it makes the map look special when it is just a local. I'll rename it to `dependencies`. I'll make the same rename in the candy tool classes' `func_77622_d` handlers and in the pear water block's collision handler, so every caller reads the same way. Any other classes that still use the old name probably need a look as well.

The ride/travel override `func_191986_a(float ti, float tj, float tk)` forwards its arguments unchanged to `super.func_191986_a` in the fallback branch. I'll rename them `strafe`, `vertical`, `forward`, in that order, since that is the usual meaning of these three movement inputs. The call's order stays exactly as it is. This is purely a rename: the map key "entity", the procedure calls, the passenger null check and the step/jump values are all untouched. A compile plus a quick in-game check that collision procedures still fire and that riding still works is enough. There is no logic to pin with a new test.